The WebView container activity handles window insets differently from the regular container activity, so it uses a separate adapter path. Its inset handling should match the regular container activity, so both screens lay out consistently around system bars.

Right now `initByBaseActivity` in `WebViewContainerActivity` registers a `SwitchAdapter(0)` as the window-insets listener on `binding.rootFrame`. A comment there explicitly notes that it goes through `SwitchAdapter` rather than `InsetsListener`. The other container activity probably uses `InsetsListener`, so the two hosts can pad or consume insets differently. The simplest fix is to register `InsetsListener(0)` in the same place with the same argument. I'll keep the `@Router` path and the binding type unchanged. I'll update the comment to say the handling mirrors `ContainerActivity`. The `SwitchAdapter` import then becomes unused, so it gets replaced by the `InsetsListener` import.

I still need to check that `InsetsListener` in `app.bridge` takes the same integer argument and means the same thing by it. If this activity was the only user of `SwitchAdapter`, I should check whether anything else still references it. A test should open this activity and the regular container side by side and confirm that `rootFrame` receives identical inset padding under status and navigation bars.